The key-press sequence that drives the game from the title screen through the VS menus to the rules screen is copied into more than one test. This makes tests verbose, and any menu change means hunting down every copy. Tests that need the rules screen should get there through one shared path.

Today `startVsMatch` in MatchHarness spells out the whole walk by itself. It waits for state 1/0 and presses 5. It waits for 2/0 and presses 8 then 5. It then presses 5 at each of 2/12, 2/6 and 2/7 and stops at 2/14, the rules screen. Only after that do rules and intro follow. The test in SystemMenuTest that opens the system menu from the rules screen repeats the same steps from the main menu onward. If the menu order or state numbers change, both copies have to be fixed.

I'll move the walk into `toVsRules` on GameHarness, the common base, so SystemMenuTest can use it without going through MatchHarness. It will use `keys("85")` for the 8-then-5 presses. `startVsMatch` then calls it and keeps its best-of-three and intro handling unchanged. The SystemMenuTest case calls it in place of `toMainMenu` plus its steps. That start should still be equivalent, because `toMainMenu` appears to end by waiting for 1/0, the same state the helper waits for first. The existing tests pin the behaviour: both must still land on 2/14.